When a GitOps apply step runs without a target path, it searches the temp directory for a previous clone. It accepts any "git_source_" directory that holds a Git repository, either at the top level or one level down. If two sources have been cloned into temp, the apply step can pick up the wrong one and import another source's configuration items into the repository. The apply step should only use a temp clone that came from its own git source's URL. Unrelated clones lying around in temp should be ignored, whichever one is newest.

Right now GitOpsApplyStep lists the "git_source_" directories under the temp directory. For each one, it keeps the directory itself if isValidGitRepository says it is a repository. Otherwise it keeps any children that are repositories, which covers the case where the service clones into <target>/<repo>. Nothing ties the match back to gitSource, so any clone counts. The step then picks from whatever candidates remain. The test bumps the last-modified time of an unrelated clone into the future, which suggests the choice probably favours the most recent directory. That still needs a look in the selection code. Either way, a clone of a different repository can win.

The fix is to filter by origin. I'll open each candidate with JGit's Git.open and compare its remote "origin" url with gitSource's "url" property. That replaces the plain repository check in both places: the directory itself and its children. Any failure, such as a directory that isn't a repository or unreadable config, should just mean "not a match" and return false. Both uses are method references or lambdas inside a stream, so a method that catches everything internally keeps that simple. I'll keep isValidGitRepository around, since it may be used elsewhere. I'll compare in the order source URL equals config URL. That way a missing remote gives false rather than an exception. A null url on the source would throw, and the catch would swallow it, so the result is also false. Exact string equality means a trailing slash or a different URL form won't match. That's acceptable because the clone step writes the same URL it was given.

Another approach would be to encode the source's identity in the temp directory name. The "git_source_origin_" prefix already reflects the repo name, but names can collide and older clones wouldn't carry that identity. Reading the remote from the repository's own config is more reliable and needs no change to the clone step. The only new dependency here is the JGit Git import.

For the test, I'll pull cloning into a small helper that runs GitCloneStep and parses the "cloned successfully to" log line. The test clones the real source, then creates a second origin repository with its own application, clones it, and pushes that clone's modification time a day ahead so it would win on recency. Apply must still report finding the first clone, create Applications/step-tmp-app, and must not create Applications/step-tmp-other. Cleanup deletes both temp parents.